When a detected resource is picked, NetworkStateEffect starts a job for it, but no job here does that work. The resource should go to the loader, and the user should get the same load-error and network-type feedback that opening a page gives.

NetworkStateEffect now holds an ActionDispatcher in transitionSpec and a MenuController in state, where it used to hold MenuEffect and MenuState. Its invoke casts its argument to a Resource, reads the scope, dispatcher, TabManager, menu controller, Context, d0.V network state and the two NavigateActions, and launches a suspend job with them. No job in this file matches that call, so I write one from its arguments. PageOpenJob is the nearest model, but it takes a tab, profile, position, cookies and settings, which this call does not have, so I do not reuse it.

The job first passes the resource to loader.invoke. It then calls ComposeHelpers.showLoadError with menu.scaffoldState, the context, networkState.value read at that moment, the required network type, onView and onSettings. The session parameter is probably unused, but I keep it so the signature fits the call. The constructor's parameter names do not match the fields they fill, so I still need to check which NavigateAction becomes onView and which becomes onSettings. A test should check that the loader gets the resource exactly once, before the check runs. It should also check that showLoadError gets the current network-state value and the two actions in the right order.